When two image views ask for the same image URL while it is still being fetched, only the first view ever gets a drawable. The interstitial shows its image in two copies, a dialog and a popup, so one copy stays blank. Both views should receive the image.

In `ImageCache`, a display request looks up `tasks.get(key)`. Only when nothing is found does it register the displayer in `callbacks`, create an `ImageTask` for that one `imageView`, and store the task under the key. A second request for the same key during the fetch finds the stored task and does nothing, so its view is never served. Making the existing task serve a second view would probably need `ImageTask` and the single-displayer `callbacks` map to hold several targets. Instead I stop keeping the in-flight task: the variable stays null, so `tasks.put` records nothing usable. A second request then starts its own task for its own view. The cost is a duplicate fetch, and `callbacks` still holds one displayer per key, which I still need to check.

The test should call `ImageManager.display` twice with the same URL on two fresh `ImageView`s, then wait until both have a non-null drawable. It starts with `release()` and `init`, so init has to configure again after a release. I am correcting the `init` doc comment, which says only the first call ever configures.